The activity selection screen's code is harder to read than it should be. The loop variable for predefined activity names is called `ac`, and the analytics map is called `activity` even though `HarmonyActivity` objects sit nearby. Rename both so their purpose is clear, with behaviour left exactly as it is.

In the loop that collects predefined activities, the inner variable over `predefinedActivityNames` is called `ac`. That reads like an abbreviation for "activity" when it is really a name string compared against `activity.getName()`. Further down, where a shortcut is enabled, a `Map<String, String>` called `activity` holds "activity_name" and "activity_id" and is passed to `FlurryAgent.logEvent` for "select_activities_event". In a class that deals in `HarmonyActivity` objects, a map named `activity` invites confusion. I'm renaming `ac` to `name` and the map to `eventProperties`, because that is what Flurry treats it as.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the method changes. The map keys, the event name, the `HashMap` capacity of 2 and the matching logic all stay the same. Before settling on `name` I need to confirm nothing else in that loop scope already uses it. No new tests are needed beyond checking that existing behaviour still compiles and runs unchanged.